When a secret is saved, the draft editor's field check is not the one the edit screen uses. Because of that, a draft can accept a blank mandatory field or a password that breaks the vault's password policy. Drafts should be validated exactly like edits and should report which policy rules a password fails.

Right now SecretDraftViewModel.processFieldValue returns a CharSequenceWrapper from ValueEncryptor.process. Meanwhile SecretEditViewModel.validateField is moving to ValueEncryptor.validateField, which returns a kotlin Pair of a validity flag and a PasswordValidationResult. That result is null unless a password fails the policy. If the draft editor stays on the old path, the two editors disagree about what may be saved, and the draft screen can't show what a password breaks. Keeping a separate draft-specific wrapper would just keep two checks that drift apart. So I'm routing processFieldValue to the shared validateField, changing its return type to Pair, and swapping the core.CharSequenceWrapper import for kotlin.Pair.

The SecretDraftEditor interface declaration and every caller that unpacks the result probably need the same type change, and I still need to check them. Tests should cover these cases. A blank value with enforceMandatory set is invalid. An empty password under an active policy counts as valid. A non-compliant password returns false with a result attached. Any other field type, or a null policy, is valid.